When the intro is skipped on first run and the launcher is not the default home, a dialog offers to make it the default. Nothing checks that this dialog's texts are shown whole. A label could wrap in the middle of a word or be cut off by its box, and no test would catch it. The skip test should also cover this dialog, with the launcher not set as the default home, and every text in the dialog should be measured as it is actually drawn.

Today skipKeepsTheCurrentWallpaper starts the launcher, clicks the wallpaper skip button and settles. It then checks that the skip button is gone, that no wallpaper was set and that the first-launch flag is cleared. Nothing makes another app the default home, so the set-default offer is probably never triggered, and nothing looks at any dialog. The welcome wizard tests are getting a shared helper, assertWholeTexts, along with installOtherHome. Reusing both here is better than writing a second text checker. The helper walks the view tree. For each shown TextView it requires every line except the last to end on a space, and the layout height to fit inside the view minus its padding. Text measurement only gives real results under native graphics, so this class needs GraphicsMode NATIVE too, as the wizard test does. Without it the line breaks would be made up.

I call installOtherHome before start, so the first run finds it is not the default home and offers to become it. After the skip and settle, I take the latest dialog from ShadowDialog. I get its root view through the dialog_ok button and pass that to assertWholeTexts. The helper idles the main looper first, so the dialog is laid out before its lines are read. The test should fail if the dialog never appears, since findViewById would then throw. It should also fail if any of the dialog's texts breaks mid-word or overflows its view. The existing wallpaper and first-launch assertions stay as they are.